In the user order list, recycled rows keep stale state. The "no more data" footer shows up on rows that are not the last item. The start button keeps an earlier order's label and click action. Every row should show only what its own order calls for, whatever row was in the view before.

In onBindViewHolder the item branch sets rlHasNoMoreData to VISIBLE when bean.isFinalItem() is true, but nothing ever hides it again. Once a holder has shown the footer and is reused for an ordinary order, the footer stays. btnStart has the same problem. For state 3 (in service) the code probably changes the button's text and sets a click listener, and the other states leave both alone. A recycled holder then carries the countdown text or handler into an order that should not have them.

The fix is to reset state on every bind. I add an else branch that sets the footer to GONE. Before the status check, I restore the button text and clear its listener. I capture the default label from the layout in the ItemViewHolder constructor, right after ButterKnife.bind, so I don't hard-code a string the layout already defines. If the state-3 branch also starts a timer that writes to the button, that still needs a look, because an old timer could overwrite the reset text. A test should bind a final/in-service order and then a normal one to the same holder, and check that the footer is hidden, the label is the default, and clicking does nothing.